The map checks in TripPlanTest and BusinessSearchTest test whether a point is on screen by calling contains on the visible bounds directly. When one fails, the message gives no detail to debug with. These checks should match the maps tests and say which point fell outside which visible region.

MapsTest already has an assertShows helper. It checks each point against the map's projection's visible latLngBounds, and the failure message gives the point along with the southwest and northeast corners. TripPlanTest and BusinessSearchTest write the same check by hand: TripPlanTest stores the bounds in a local LatLngBounds and asserts contains on each segment's second point, and BusinessSearchTest asserts contains on each marker's position. Their failures are bare assertTrue errors. The helper is private, so the only reason they can't use it is visibility.

I'll make assertShows package-private and leave it in MapsTest rather than pulling it into a new utility class. This keeps the change small, and the class doc already says MapsTest covers the maps that TripPlanTest and BusinessSearchTest reach. The two tests then call MapsTest.assertShows, probably because they share its package. The unused LatLngBounds import comes out of TripPlanTest. I'll also rewrap an overlong doc-comment line in MapsTest. What gets asserted stays the same, so these tests should pass or fail exactly as they did, just with clearer messages.